The photo gallery screen no longer fits the shared base activity and helper classes it relies on. Its calls for layout setup, ad checks, ad reloading, banner loading, the wallpaper and share checks, and the permission-explanation dialog use names that are unclear or no longer match what those classes expose. I want the gallery to build against the current shared code and to read plainly. Ads should stay off for this screen, and wallpaper setting should keep a way through when no app takes the chooser. This matters because the gallery's sibling screens are being moved to the same shared code.

The gallery activity builds on MivorioActivity and uses several helpers. It decides once per process whether wallpaper setting is allowed through ShareIntents.isRestricted(). It keeps a static helper of type MivorioActivity.FeatureCheck and answers isFeatureEnabled() with helper.isEnabled(this, "none"). It lays itself out through setupLayout(). It loads ads with AdManager.loadAds in onCreate and in refreshAds(). Its permission rationale dialog is built through a chain of single-letter calls on android.support.v7.app.c.a, and what those calls mean is unclear. For wallpaper it uses WallpaperCompat.hasChooserSupport(), hasCustomSetter() and launchCustomSetter().

The base class now exposes AdHelper with shouldShow(Context, String), plus initActivity(), shouldShowAds() and reloadAds(). AdManager now offers loadBanner(activity, layout, placement), with AdSettings.Placement.CONTENT. WallpaperCompat now offers prefersChooser(), hasFallback() and showFallback(). None of the old names fit these. The gallery content screen and DashboardActivity are already moving to the same names, and the content screen already builds its rationale dialog with AlertDialog.Builder. So the fix is to rename every call site in the gallery rather than keep shims in the shared classes. Shims would leave two names for each operation, and the unclear dialog chain would stay unreadable.

The semantics need checking as I go. shouldShow returns false for "none", so shouldShowAds() still reports no ads for this screen, and the "none" argument stays. loadBanner adds nothing to the layout in this build, so the content ad area stays empty whether it is loaded from onCreate or from reloadAds(). The dialog becomes setMessage, an OK positive button and a Cancel negative button, both sharing the existing listener. That listener already has to tell the two answers apart by which button was pressed, which is worth a look. In the wallpaper branch, prefersChooser() returns false. On Gingerbread and later the chooser is still used, and older systems take the other branch.

The fallback case matters most. If starting the chooser throws ActivityNotFoundException, the code now asks hasFallback(), which checks whether ACTION_SET_WALLPAPER resolves, and then calls showFallback(this). Otherwise the existing else branch runs as before. wallpaperEnabled is still a static field set once per process, and PhotoViewHolder reads it to decide whether to attach a context menu at all. Its source becomes ShareIntents.isWallpaperDisabled(), which probably still needs a look to confirm it means the same as isRestricted() did.

The remaining imports and any other subclasses that override isFeatureEnabled, refreshAds or setupLayout need updating too, because @Override now points at the new names and would fail to compile otherwise. Tests should pin down four things. shouldShowAds() returns false for this screen. Both dialog buttons reach the listener with distinct button identifiers. When the chooser is missing and the system wallpaper picker resolves, the fallback is started. The context menu is attached exactly when wallpaper is not disabled.